When a favorite with no place name is added, the toast formats its date and time through a call that passes the bare number 3 for both styles. Readers cannot tell what that means without looking it up, so the style should be named explicitly. The toast text must stay exactly the same.

In the click listener, when `entry.query` equals "NONE_ASSIGNED" there is no address to show. The code therefore builds the toast from `R.string.added_to_favorites_by_date`, using `DateFormat.getDateTimeInstance(3, 3)` on `entry.timestamp`. The nearby comment even explains that 3 means short style. That explains the number but does not fix it, and the comment now repeats a value that should speak for itself. `DateFormat.SHORT` is the named constant for 3, so passing `DateFormat.SHORT` for both the date and the time style changes nothing at runtime. It simply makes the intent readable. I also drop the "(3)" from the comment.

The branch that uses the address and `results[0]` stays untouched. Only readability changes, so there is no new edge case. A test could still confirm that the toast for a NONE_ASSIGNED entry matches the short date-time string for the entry's timestamp under the current locale.